When the comments list under a feed refreshes, the adapter reports the old comments as removed and then reports the new ones as changed, not inserted. The adapter's item count and RecyclerView's bookkeeping can drift apart, which risks wrong animations or inconsistency crashes. A refresh should be announced consistently.

Today `updateAndNotify(CommentsResp, boolean)` on refresh first calls `notifyItemRangeRemoved(getActualPosition(0), getBasicItemCount())`. That tells RecyclerView the old comment range is gone. It then swaps in the new comments through `updateData` and calls `notifyItemRangeChanged` over the new range. After a removal, RecyclerView thinks those positions no longer hold comments, so "changed" points at items it doesn't know about. The new rows are never announced as arriving. When the new count differs from the old, this can throw an inconsistency exception or leave stale rows, and the header/footer positions can end up off.

The fix is to announce the new range as inserted, which matches the remove-then-insert pattern the doc comment describes, and to update that comment to say so. A single `notifyDataSetChanged` would avoid the mismatch, but it would lose the granular animations. The two counts are read at different moments on purpose: before the swap for the removal, after it for the insertion.

Edge cases are an empty old list, an empty new list, and a new list longer or shorter than the old one. A test should refresh between lists of different sizes and check that the adapter's item count stays consistent and header and footer positions stay correct. The non-refresh append path is left as it is.